The dependency wiring in AppDependencies assigns two local variables that are never read: one copies CachedProvider.UNINITIALIZED and the other copies SetProvider.DEFAULT_SIZE. They add noise to already dense setup code and can trigger unused-variable warnings. The same pattern shows up across the other component classes. The goal is to clean it out of all of them without changing how any provider is built.

In AppDependencies, `uninitialized` is set from CachedProvider.UNINITIALIZED just before stringProvider is wrapped, and `setSizeHint` is set from SetProvider.DEFAULT_SIZE just before the listener set is assembled. Neither local is referenced afterwards. The CachedProvider wrapping depends only on the `instanceof CachedProvider` guard, and the set is built from the empty list and listenersProvider. The reads are dead. The only side effect they could have is triggering static initialization of CachedProvider or SetProvider. Both classes are used right afterwards anyway, and if those fields are compile-time constants the reads are inlined. Either way, dropping them should not change behaviour.

Deleting the two statements is the whole fix. I don't want to touch the neighbouring wrapping or set-building code. The same dead reads appear in DependencyGraph, NativeAdComponent, AdsComponentImpl, AdsComponent and AdServiceComponent, including the `a7_2.s` reads before the z6_2 builders. I'll remove those too and leave the nearby comments alone. Existing tests of the graph should pass unchanged. Any check should confirm that stringProvider is still cached and that listenersProvider's contributions still reach the set.